In the InsertObjectRequest builder, merging a value into a oneof field that already holds that case (insertObjectSpec, checksummedData, reference) while a nested field builder is active produces the wrong result: the existing content is replaced rather than combined. Merging into an already-set oneof case should combine the two values, as protobuf merge semantics require.

The three merge methods for the oneof message fields share one shape. When the nested builder (insertObjectSpecBuilder_, checksummedDataBuilder_, referenceBuilder_) exists, they check whether the oneof case already matches (firstMessageCase_ == 2, dataCase_ == 4, dataCase_ == 5) and, if it does, call mergeFrom(value). Then, with no else, they call setMessage(value). That second call overwrites whatever the merge just produced, so the merge is lost and the builder path acts like a plain set. The non-builder branch is not part of the problem. Only the final setMessage placement is wrong.

The fix is to make the merge and the set mutually exclusive. Call mergeFrom when the case matches. Call setMessage only when the oneof currently holds a different case or nothing at all. The trailing assignment of the case value stays where it is.

A test should obtain the nested builder first so that the builder path is used. It should set a message with some fields, then merge a second message whose fields are disjoint, and assert that both sets of fields survive. It should also assert that merging while a different case is active still replaces the content.